The relationship update request decides which relationship types send a flipped type name by comparing against bare numbers (-4, -1, -6). Nobody can tell which relationship kinds these are, and they are hard to keep in step with the client edit request, which repeats the same check. The check should read by meaning, with no change in behaviour.

In UpdateClientRelationshipsRequest, a deleted relationship always gets the Delete execute element and a flipped name through flipTypeName. A relationship that is not deleted also gets the flipped name when type.getId() is -4, -1 or -6, and every other type keeps its name as it is. The numbers carry no meaning, and EditClientRequest repeats the same three literals. I'll use named constants on RelationshipType in both places: pays/paid-for, referred/referred-by and parent/child. The same cleanup replaces the public display numbers in Availability.fill.

I keep the same three comparisons and only give them names. A set or helper method would hide whether behaviour changed, and this should be a pure rename. The main thing to check is that each constant really holds -4, -1 and -6 in that order, because a wrong value would quietly stop names from flipping. Tests should pin that a non-deleted relationship of each of the three types sends the flipped name, that other types send the name unchanged, and that deleted relationships are always flipped.